The suggestion fragment's binding base class, like the other binding bases in the app, refers to types and methods with unclear names such as f_2, n_2, E_2, q and g. They don't read as the data binding and lifecycle APIs the class actually relies on. That makes the layout plumbing hard to follow and hard to check against the library it builds on. Callers and generated subclasses need to build against the library's real public types. The class should keep its behaviour: inflating, binding, and holding the adapter, items holder and view model.

Right now FragmentSearchSuggestionBinding extends n_2 and keeps its items holder in a field typed androidx.lifecycle.E_2. Its setItems and getItems use that same type. Every static factory without a component parameter first calls f_2.getDefaultComponent() and ignores the result. The inflate overloads then call n_2.q with the inflater, the layout id, the parent, the attach flag and the component. The bind overload calls n_2.g with the component, the view and the layout id. None of these names says what it is.

The shapes point clearly at androidx data binding. A base class that exposes a protected adapter, items and view model plus public final views, and whose inflate and bind statics follow this pattern, is a ViewDataBinding. A static that returns a default component belongs to DataBindingUtil. The q call has the argument order of ViewDataBinding.inflateInternal, and the g call has the order of ViewDataBinding.bind. The items doc comment says the implementation registers the holder as local field 0 and reacts to whole-object changes through onChangeItems. That is how a LiveData holder is observed, so the lifecycle type is probably MutableLiveData. I'll confirm that against the implementing subclass and the fragment that calls setItems. If they only ever hand over a read-only holder, LiveData would be the narrower choice. The raw, ungenericised use of the type stays as it is.

I could keep the odd names and add thin wrapper classes called f_2 and n_2 that forward to the library. I'd rather not. That keeps an indirection nobody can read, and the subclasses would still extend something that isn't the real base type. Pointing the imports, the superclass, the field type and the six static call sites straight at DataBindingUtil, ViewDataBinding and MutableLiveData is smaller and leaves nothing to maintain.

Behaviour should not move. The ignored getDefaultComponent() call stays ignored. The no-component overloads still forward a null component. The casts to FragmentSearchSuggestionBinding stay, so a layout id that produced some other binding would still fail with a ClassCastException. The fields still start null and the getters still return whatever the setters stored last. The layout id, LayoutIds.fragment_search_suggestion, is unchanged. The one place a caller could feel a difference is the setItems signature. Any subclass overriding it, and any call site passing the holder, must use the same type or compilation breaks, so I need to look at the concrete implementation class.

The same renaming has to go through the other binding bases, because they extend the same superclass and call the same statics. These include ActivityLoginBinding, LoginPromotionBinding, ActivityPinCodeBinding and probably more. If one of them keeps extending n_2 while its generated subclass expects ViewDataBinding, the hierarchy won't line up. Any remaining references to the old names elsewhere in the app, such as a binding mapper or fragment code, also need a search before this is done.

A test should inflate the layout through the one-argument and three-argument overloads and check that each returns a FragmentSearchSuggestionBinding. It should check that fragmentRoot is non-null and that the attach flag is honoured when a parent is given. It should also check that bind on an already-inflated root yields a binding over the same views. A round trip through setItems and getItems with a MutableLiveData instance should give back the same object, and getItems should return null before any set. Similar smoke tests for the login, promotion and pin code bindings would catch any base class that was missed.